Several screen content lambdas receive their scaffold inner padding as the opaque type u0_2 from foundation-layout. That name tells a reader nothing about what the value is. The padding should be typed under its real, readable name, PaddingValues, so the screens are easier to follow and maintain.

In moderatorsContent, the first argument is cast to u0_2 and stored as innerPadding. The same thing happens in the other screen content lambdas: ScreenContentLambda's route branch casts p1 to u0_2, and DashboardBodyContent casts arg1 to u0_2. The variable names in moderatorsContent and ScreenContentLambda already treat the value as the scaffold's inner padding, which is what PaddingValues means in foundation-layout. Only the type name is opaque. I will switch the import and the cast to PaddingValues in each file and leave the composer and changed-bit handling alone.

This only works if PaddingValues is really the type the caller passes. Otherwise every cast will fail at runtime. I still need to check that the name resolves in this build and that no other file still imports u0_2 under its old name. Adding a type alias would be less direct than renaming at each use. A check that each moderators or dashboard screen composes with a padding value should be enough to pin this down.